When the sample's main activity is destroyed, the venue library's singletons and static message bus keep holding it as an observer and keep its listeners. They outlive the activity, so they go on calling into a dead activity and leak it. Destroying the activity should release everything it registered.

Right now MainActivity registers itself as an observer of VenueContext. Through onCompletion and InitVenueAppFramework it also adds an overlay listener, connection, system-event and message listeners on the VenueMessageBus, a media-share listener on the MediaControllerManager, and a GCB touch listener on GlobalControl. It has no onDestroy to undo any of this. Because those objects are singletons or static, they keep strong references to the activity after it is gone. I'll add an onDestroy that deletes the observer and removes each listener before calling super. That needs matching remove methods on VenueContext, VenueMessageBus, GlobalControl and IMediaControllerManager with its implementation. The media-share listener is a local, m_shared, so I have to keep it in a field first.

There are edge cases. Initialization may never have completed, so the context, bus and manager fields could be null, and I guard each one. Removing a listener that was never added should just be a no-op on the collection. I unregister explicitly rather than switching to weak references, because the library keeps plain collections and the fix stays small. The overlay test then runs the activity through pause, stop and destroy. It asserts that VenueContext.getInstance().countObservers() drops to zero.